The generated-style Moshi adapter for TikTokUser calls its reader, writer and Util helpers through short names whose meaning is unclear, such as reader.c(), reader.i(), reader.c0(options), writer.q(...), Util.v(...) and Util.c. The class already extends JsonAdapter and takes a Moshi instance, so these calls probably don't match the public Moshi API it is written against. They also make the parsing loop hard to read or check. I want the adapter to use the standard Moshi calls by their real names, with exactly the same parsing, defaulting and writing behaviour as today.

The adapter's fromJson starts mask0 at -1, opens the object, loops while there is another name, and switches on the option index. An index of -1 skips the name and then the value. Each known field assigns its local and clears its own bit. For the non-null primitive fields (createTime, verified, ftc, relation, openFavorite, commentSetting, duetSetting, stitchSetting, privateAccount, secret, isADVirtual), a null from the delegate adapter throws. After the loop it closes the object and compares mask0 against -0x200000. When that matches it calls the plain constructor. Otherwise it looks up the defaults constructor, whose last parameter type is Util.c, and passes mask0 and a trailing null. toJson opens an object, writes all 21 names in options order with their delegate adapters, and closes it. The logic is sound. The problem is that every call into JsonReader, JsonWriter and Util goes through an opaque short name.

Since the class signature already uses Moshi, JsonAdapter and the delegate adapters' fromJson/toJson, the short names probably don't resolve against the library the file compiles with. Even if they did, nobody can check what reader.c0 or reader.n0 does by reading it. So I'll swap each call for its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, Util.unexpectedNull for the null checks, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup.

I can't work out the mapping by letter substitution across files. In this file reader.f() closes the object and writer.h() closes the writer's object. In ParentTownReportsJsonAdapter, reader.h() is the hasNext check and the null helper is c_2.t rather than Util.v. So I'll infer each call from how it's used here: the first reader call before the loop, the loop condition, the switch subject, the pair in the -1 branch, and the call after the loop. This is the same mapping the sibling adapters get, so it should line up with them.

Behaviour must not move. The skip branch still skips the name before the value. The argument strings passed to unexpectedNull stay the same property and JSON names, so error messages keep the same content. The mask values and the -0x200000 comparison stay as they are. The hex masks per field and the constructor parameter list keep their order, and only the marker class reference changes name. The write order and the fact that null Strings are still written also stay put. I'm not touching the comments, and they still describe the code correctly.

The same clean-up runs through other adapters too. BoothStoriesResponseJsonAdapter and VipCreditHistoryResponseJsonAdapter get the same reader, writer and Util renames. Types.j becomes Types.newParameterizedType. ParentTownReportsJsonAdapter also has its imports and base types moved to the com.squareup.moshi ones. This file's imports and header still need a look to confirm they bring in JsonReader, JsonWriter and Util from Moshi. Any remaining adapters in the package probably need the same pass.

A test should pin down the following. A full 21-field object decodes through the plain constructor and encodes back to identical JSON with all names present. An unknown key is skipped without disturbing later fields. An object holding only "id" produces defaults for everything else through the defaults constructor. An explicit null for createTime, or any other primitive field, raises JsonDataException naming that field. Null String fields are accepted and written as null.